The test helper that reads a Crouton's message in an activity only looks two levels deep under the given view group. With the Crouton library in use, the message text view sits deeper, so the helper either finds nothing or picks up an unrelated text view. Tests that assert on alert messages need the actual Crouton text, or null when no Crouton is shown.

Today `crouton` in AppTestCase casts the group to a ViewGroup and walks its children from last to first. It returns the first direct TextView it meets. For a child ViewGroup it scans that group's direct children for a TextView. Nothing deeper is visited. A Crouton whose TextView is nested further down is missed. Worse, any other TextView that is a direct child, or a grandchild under a child group, can be returned in its place.

Instead of adding more nesting loops, I look the view up by id: Crouton's text view has id 257, so `findViewById(groupId).findViewById(257)` reaches it at any depth. It returns null when no Crouton is present, so the "or null" contract holds. The ViewGroup import then has no use here and goes away. Some new tests probably still use their own depth-walking `alert` helpers, so I should check which callers rely on `crouton` returning the right text. A test should pin down both cases: the exact Crouton message comes back, and null comes back when no Crouton is shown.